A Responses API reply that carries `"serviceTier":"flex"` and a `"metadata"` object is not reliably read into the response object. The service tier should come back as the matching service tier enum value, and the metadata should come back as a string map.

The element serializers for the reply's item lists, metadata, service tier, status and tools should all be defined in one place. Today they are built inline in two different ways. Because the same serializers back other DTOs, such as the output-text-done stream event, keeping one source avoids the kinds of the same field drifting apart.

`OpenAIResponsesApiResponse.E` is a lazy slot array indexed by field position, with 30 entries. Most slots build their serializer inline with `BuiltinSerializersKt`: item lists at 5 and 11, a String-to-String map at 8, and a JsonElement list at 24. Slot 20 uses `OpenAIInputStatus`'s companion. Slot 19, the service tier field `t`, goes through `SerializerProvider2(16)`, and it is unclear what that yields. Probably it is not the enum serializer that maps "auto", "default", "flex" and "priority" onto the tier constants.

`SerializerFactory4` already has a case that builds exactly that enum serializer, a case for the status serializer, and a JsonElement adapter case. So I want every slot to delegate to it by kind, 0 through 5, through a small `lazy(kind)` helper. I prefer this over patching only slot 19 inline, because it gives the response and `IndexedTextPart`, which already uses `SerializerFactory4(15)`, the same construction path. The factory re-runs its case on every invoke, so each slot stays wrapped in `LazyKt.lazy` with PUBLICATION mode, as now, and the value is cached.

The positions must not move. The lazy entries stay at 5, 8, 11, 19, 20 and 24, and the array stays 30 long, or the wrong serializer binds to a field. The factory cases for kinds 0 to 2 still need a look, to confirm they give the item-list and metadata serializers those slots had.

I also need to check that kind 5's `SerializerAdapter(JsonElementSerializer, 0)` really produces a list like the old tools slot. The unused kotlinx imports go.

The test should decode a reply with `serviceTier` "flex" and a metadata map, and assert `ServiceTierLevel.FLEX` on `t` and "v" for key "k" in `i`. The existing assertions on status, usage and error must keep passing.